Every caller of the service registry's lookup methods has to cast the result to the interface it just passed as a class argument, as in `(INetworkIndex) getService(INetworkIndex.class)`. This is noisy and repetitive, and a mismatched cast only fails at runtime. Callers should get the requested type directly, without a cast.

Right now `IServiceRegistry.getService` and `getServiceOrThrow` return an untyped result. So in `CTargetAppMonitor.activate`, as in the other targets, factories and package starters, every lookup is wrapped in a cast to the interface named in the class literal. The class literal already carries the type, so the cast adds nothing, and a wrong cast would pass the compiler. The fix is to make the lookup methods generic over the class argument, so the return type follows from it. That probably includes the overload that takes a filter, which `getServiceOrThrow(ITargetRegistry.class, FILTER)` uses.

Then I drop the casts at each call site. The singleton `CServiceRegistry.getInstance()` must change the same way, since `CApplicationManager` uses it. Behaviour must not change. `getService` still returns null when a service is missing, as the null checks in `CAppFactory` and `CTestAppFactory` rely on, and `getServiceOrThrow` still throws. A test should confirm that both return the registered instance under the requested type, and that those null and throwing paths still hold.